The address screen's "location not found" message uses the same generic toast that ordinary notices use, so a failed lookup reads like an informational pop-up instead of an error. This toast should look like an error, in line with how the app's toast helper is being organised now that it has moved into its own toast package. Java callers also still have to go through `INSTANCE`.

Right now AddAddressBottomActivity imports ToastHelper from com.lorsanix.utils and calls `ToastHelper.INSTANCE.makeToast(activity, R.string.location_not_found, 0, false)` in two places. One is after the progress bar is hidden and any earlier toast is cancelled. The other is the else branch where no search result is usable. Both are failure paths, but makeToast does not say they are errors. The helper now lives in com.lorsanix.utils.toast and exposes static-style methods, so every Java caller has to update its import and drop the `INSTANCE` hop. MainActivity and MaintenanceActivity are moving the same way with `ToastHelper.success`.

I'll switch both failure sites to `errorWithResource`, which takes the string resource directly, and keep the same arguments: duration 0 and `false` for the last flag. Swapping to the new signature wouldn't be enough on its own, since these are errors and should look like them. The cancel-then-show handling of `activity.toast` stays as it is, so a stale toast is still dismissed first. Other callers of the old package path still need a look. A check should confirm that both paths show the error-styled toast with the location_not_found text, and that the cancel still happens before a new toast is shown.